When a Nelson-Aalen calculation fails with a PropagationException, the error is only logged. The table shows the new model, but the chart, export button and status labels keep showing the previous results. Instead, stale results should be hidden, export disabled, and the user shown a warning.

Right now the catch for PropagationException in NelsonAalenMainPanel only logs at SEVERE. The comment there admits the mismatch: the table is already on the new model, while splitPane, buttonExport and the two labels keep whatever state the last successful run left. The user therefore sees a chart and an enabled export that belong to a different dataset, and gets no message that anything failed. On success the code hides labelNotCalculatedYet and labelNotPlotYet. On failure I want the reverse, the "nothing calculated yet" state: disable buttonExport, hide splitPane, and show both labels.

I also report the failure through ModalSuite.showWarn with the exception's localized message, so it is not lost in the log. I keep the log call. The cursor reset stays in the finally block, so the cursor returns to default after the warning is dismissed too. A test should force a PropagationException after an earlier successful run. It should then check that export is disabled, the split pane is hidden, both labels are visible and a warning appears.